Parcelable classes in this codebase extend different base classes for the same job: some use SafeParcelBase, others a class with the unclear name o. Maintainers want every such class to share one clearly named safe-parcelable base, so the hierarchy is consistent and easier to read.

ParcelableStringList currently extends SafeParcelBase. Its writeToParcel override carries a comment naming that base. ItemListParcel extends a class called o, whose purpose is unclear from the name. Both do the same work: each exposes a CREATOR built from ParcelableCreator and writes itself through the Utils helpers, starting with the 20293 header. Two base names for one role make the code harder to follow. The plan is to have both extend AbstractSafeParcelable. I am only switching the superclass, not merging the serialization logic into it. Even the override comment should name the new base so it stays accurate.

Other subclasses of SafeParcelBase and o probably need the same switch. Any instanceof checks or casts against the old names still need a look. AbstractSafeParcelable has to offer whatever the old bases did that these classes depend on. A round-trip test should write a ParcelableStringList through writeToParcel and read it back through CREATOR, then check that items and tag match the originals.